When a drawer section opens in the main screen, its content should fill the area below the toolbar and start at or above the tabs strip. That means covering the tabs and never sliding under the toolbar. Without a check, a layout change can quietly put content on the wrong layer.

The navigation drawer test already walks through the drawer entries. For each one it checks that the toolbar title matches the expected title and that the date menu is hidden. It then presses back and expects the activity to finish. Nothing checks where the opened screen sits relative to the toolbar and the tabs. A regression in the main activity layout could draw the section over the toolbar or leave the tabs showing above it, and the tests would still pass. The same layout work probably also changes the form field hints, which the competition test now covers.

I'll check this through window positions rather than visibility flags. I read getLocationInWindow for the tabs view, the main_layout container and the toolbar. Then I assert two things: the container's top is at or above the tabs' top, and it is at or below the toolbar's bottom edge (toolbar top plus getHeight). This pins the screen to the band between the toolbar and the tabs. Both bounds are inclusive, so an exact flush fit passes. The check runs once, after the loop over titles, so it measures the last opened screen.